The abstract base class for download tasks is called DownloadTask3. The name says nothing about its role, and readers have trouble telling it from the concrete tasks. It should carry a descriptive name that marks it as the shared base. Behavior must stay exactly the same.

DownloadThreadPool's afterExecute path takes each finished Runnable out of activeTasks and casts it to DownloadTask3. If the task's paused flag is set, it puts the task back on the queue. The comment on newTaskFor also names DownloadTask3, since the queue casts every element to that type and wrapping would break the cast. I'm renaming the base class to BaseDownloadTask, which is a pure rename. A plain text substitution is safer than adding an alias subclass or keeping the old name beside the new one. Two names for one type would just bring the confusion back.

Every reference has to move together: the class declaration and its constructor, RetryingDownloadTask's extends clause and catch of TaskControlException, UnknownSizePartTask's TaskParams parameter, TaskOrderComparator's casts and epochNanos use, PriorityTaskQueue's removeByKey and key-switching casts, and MultiPartTaskManager's lists and TaskParams. I still need to search the rest of the project, including comments, for the old name. A test only has to confirm the build compiles and that pause, re-queue and removeByKey behave as before.